The reject-supply callback no longer matches the current networking and JSON helpers. Its start hook takes an unclearly named disposable type and uses the old start method name. Its parsing call doesn't fit a response body that is now a plain object. It should compile and keep working like its sibling callbacks.

RejectSupplyCallback extends HttpObserver and overrides onStart with a parameter of type b_2 from c.a.b. That name is unclear. The other callbacks in this package are moving to onStart2(Disposable) from io.reactivex.disposables. The employee login callback already overrides onStart2, so that is probably the hook HttpObserver calls now. If I leave the override as onStart(b_2), showLoading probably never fires, or the class fails to compile once the old type goes away. I'll rename the override to onStart2(Disposable) and keep its body, which only shows the spinner.

In onBizSuccess, the order comes from JsonUtils.fromJson(res.getData(), SupplyOrder.class). Sibling callbacks now treat getData() as an Object, so I'll switch to JsonUtils.fromObject. I still need to check that fromObject exists and accepts an Object. The rejected-time fallback to the response's sysTime doesn't change. A test should confirm that the spinner shows on start, and that a data object carrying rejectedTime wins over sysTime.